The chart-JSON parsing code, which applies charts to one sheet's chart list, no longer compiles. It calls Java-style getters and setters, such as reading a start row or setting a chart's width, title or the workbook's decimal separator, on Kotlin interfaces that only expose properties. Those calls need to resolve again without changing what the parser does.

This parser reads and writes chart position and size using accessor calls like getStartRow(), setStartCol(), setEndRow(), getWidth(), setHeight() and setTitle(). It also calls getDecimalSeparator() and setDecimalSeparator() on the workbook. Range, OleObject and Workbook declare these as Kotlin properties, and Kotlin code cannot call property accessors by their get/set names, so every one of these calls is an unresolved reference. I could rewrite each call site to property syntax. But other files in the project use the same calling style, and top-level extension accessors are being declared next to those interfaces. So the least disruptive route here is to import the matching extensions from the range, range.type.ole and workbook packages.

Some names, like getStartRow and getStartCol, exist in both the range and ole packages. Kotlin should pick the right one from the receiver type, Range versus OleObject. Whatever receives setTitle also needs a look, because the visible title extension is on Image. A test should parse a known chart JSON and check that the start and end cells, width, height, title and decimal-separator handling come out as they did before this breakage.